The game still reads and writes its saved state (level streaks, max combo, current level, winning streak) through our own key-value interface and its helper types. We use libGDX everywhere else, and the storage classes, ad picker and stats collector should all speak the standard libGDX `Preferences` API and its utility collections. Level progress handling should move over too. It should read the same keys, so existing players keep their progress, and the data-monitoring report should fill the renamed player data fields. Behaviour should stay exactly as it is today.

Today LevelManager gets its store from `TokenKeys.getCcpToken()` as a `KeyValueStore`. It writes with an overloaded `put` and reads with `getInt` or `getValue`. The keys are `_s<id>` and `_bc<id>` per level, plus `CURTLV` (default 1) and `WINNINGSTREAK` (default 0). It also imports `Array` and `StreamUtils` from a `log` package and `DebugLog` from `app.toolkit`. `collectStats` fills a `PlayerStats` with `passedLevels`, `starSum`, `comboSum` and `levelDetail`. The storage layer is moving to `com.badlogic.gdx.Preferences`: `MmkvStore` and `MigratingStore` now implement it, and `FullAdPicker` uses `getInteger`/`putInteger` and libGDX `Array`. So this class no longer compiles against the old types and needs to follow.

I'm renaming the API, not adding a wrapper. I could keep a thin `KeyValueStore` adapter over `Preferences` and leave this file alone. But the store implementations already return `Preferences` from their put methods, and a second interface would just mean two names for one thing. So every `KeyValueStore` becomes `Preferences`, and every `put(key, int)` becomes `putInteger`. Every `getInt` and `getValue` becomes `getInteger`, and the token accessor becomes `TokenKeys.getStateToken()`. `saveCurrentLevel` chains `.flush()` after `putInteger`. That still works because `putInteger` returns `Preferences` and `flush()` is part of that interface. The `Array` and `StreamUtils` imports switch to `com.badlogic.gdx.utils`, and `DebugLog` to `app.log`. The debug gate in the page-stars method now goes through `DebugMenu.DebugLog.isDebugActive()`. I should confirm that nested type exists with that method before relying on it.

The key strings and defaults must not change at all. `MigratingStore` pulls remote values into local storage lazily, keyed by name, so renaming a key would silently drop a player's progress. `CURTLV` keeps default 1 and `WINNINGSTREAK` keeps 0. In `initLevel`, the streak read passes its stray `0` to `StringUtils.format`, not to the getter, so it resolves to the one-argument `getInteger(key)`. `MmkvStore` maps that to `getInt(key, 0)`, and `MigratingStore` delegates to local the same way. A missing key therefore still reads as 0, which matches the old `getValue` default as far as I can tell. I'll leave the call shape as it is rather than mix a fix into a mechanical migration. The combo read uses the two-argument form with an explicit 0.

`collectStats` now receives `PlayerData` from `AdProvider.instance.getStats()`. I'm mapping the fields one-to-one: `passedLevels` to `passLevels`, `starSum` to `stars`, `comboSum` to `scores`, and `levelDetail` to `levels`. The loop logic stays as it is. It resets everything, walks levels from 1 up to the current level, and returns at the first level not marked as shown. Each counted level adds its max streak and max combo and appends "streak,combo;" to the detail string. I still need to check that `getStats()` is declared to return `PlayerData`, and that the field types match (ints and a String).

`updateWinningStreak` keeps its branch order. Clearing wins over incrementing, and it flushes either way. `onLevelFinished` keeps writing both keys and flushing. Other callers of `getCcpToken`, `PlayerStats` or the old `log` package elsewhere in the project probably need the same treatment. `TokenKeys` itself has to expose `getStateToken()` returning `Preferences`.

A test should pin down round-tripping through an `MmkvStore`-backed `Preferences`. After `onLevelFinished`, `initLevel` should restore the same streak and combo values. A fresh level should read 0 for both and not be marked open. `getCurrentLevel()` should return 1 on an empty store, and `saveCurrentLevel(n)` followed by a read should return n. For `updateWinningStreak`, (true, false) should increment, (x, true) should reset to 0, and (false, false) should leave the value alone. For `collectStats`, the `PlayerData` fields should hold the expected sums and detail string for a run of played levels that is broken partway.